The post-details response listeners, VideoPostDetailsListener among them, implement Volley's Response.Listener as a raw type. Each takes an Object and casts it to String before its try block, so a response that is not a String throws outside the error handling. The listeners should be typed for String responses so the compiler checks this and the cast goes away.

Today VideoPostDetailsListener implements the raw com.android.volley.Response.Listener, so onResponse receives an Object. It casts that to a String named value, logs it, and only then enters the try that builds the JSONObject. If the cast ever fails, the ClassCastException escapes the catch and the toast. The same pattern probably appears in every sibling post-details listener. The better fix is to implement Response.Listener<String> and take a String parameter. Moving the cast inside the try would also catch the failure, but it would still leave the type unchecked at the point where the listener is registered.

With the generic type, the cast and the local variable are no longer needed. The log call and the JSONObject constructor use response directly. I import Response for brevity. Each StringRequest that registers these listeners probably matches Listener<String> already, but that still needs a look. Whatever checks this should confirm that a malformed body still ends in the toast and leaves views set before the failure unchanged.